In the settings screen's loop over the bonus count entries, the variable holding the row index is named `j2`. That name sits next to the column index `j` and reads like a second column, so it is easy to confuse when working on which unit setting applies to each entry. The row index should have a name that says it is a row, with behaviour unchanged.

For each index i from 13 up to but not including 63, the loop computes a column `j = (i - 3) % 10` to pick the title and a row `j2 = (i - 13) / 10`. When the entry text is non-empty and not "0", the row picks the unit preference `lp[j2 + 35]`, and its parsed value drives the switch that builds the summary suffix. The explanatory comment already speaks of "row" and calls it j2, with the example i = 27 landing on row 1 and therefore `lp[36]`. The name `j2` hides that meaning, and beside `j` it invites the mistake of indexing `lp` by column instead of row.

I am renaming `j2` to `row` at its declaration, in the debug log argument and in the switch expression, and updating the comment to match. This is a pure rename with no change to the arithmetic, so the index into `lp` and the resulting summaries stay identical. I am not going further, for example by splitting out a helper or recomputing the column, because the goal is readability without touching behaviour. No new test is strictly needed. A regression check could confirm that an entry such as i = 27 still reads its unit from `lp[36]`.